The home page list holder still takes the old screen-manager type in its constructor. The base list holder now takes the renamed manager type, so this holder no longer matches its parent. It needs to take the renamed manager so the home page list compiles and binds as before.

HomePageHolder is declared with a BaseManager constructor parameter, which it passes straight to BaseHolder along with itemView. BaseHolder now declares its constructor and its public manager field with the UiManager type. The call no longer lines up, unless UiManager happens to be a supertype of BaseManager, which I doubt given the rename across the codebase. The fix is to swap the import and the parameter type to UiManager. I could keep BaseManager as an alias or a subclass to avoid touching every holder. But TopicListHolder, RecommendBaseHolder and the star page holders are all moving to UiManager directly, and a leftover alias would only confuse things.

Nothing in this holder's body should depend on the old type beyond that parameter. Still, I need to check whether it reads manager members that might have moved with the rename, such as context. The adapter that builds HomePageHolder also has to pass a UiManager, so that call site needs a look. A compile of the home page module plus a quick bind of a HomePageItemModel row is the check that matters.